The swipe-to-dismiss code is tied to our own item holder type and to an animation library whose listener methods have unclear single-letter names. It should work with standard RecyclerView view holders and the NineOldAndroids animation API, so that a RecyclerView-backed list can use it. When a swiped item slides back into place it must still restore alpha, clear the animating state and report that the swipe ended.

ResetAnimatorListener currently extends com.a.a.c and keeps a SwipeItemHolder. Its a(...) restores item alpha to 1, calls setAnimating(false) and then onSwipeEnded(holder). Its b(...) sends the cancel callback through the same cleanup. The method names are unclear, but they behave as end and cancel. I want to extend NineOldAndroids' AnimatorListenerAdapter, override onAnimationEnd and onAnimationCancel with the same bodies, and hold a RecyclerView.ViewHolder. I am choosing the adapter class rather than the full Animator.AnimatorListener interface because the class only needs two callbacks. A cancel must still reset state, or the listener stays stuck in the animating state. Whether an end callback also arrives after a cancel, running the cleanup again, needs a look.

This cannot change alone. SwipeDismissTouchListener's onSwipeEnded, onDismissed and onSwipeStart have to take ViewHolder. The sibling DismissAnimatorListener and ViewResetAnimatorListener, ListenerProxy, SwipeDismissAdapter and ListViewWrapper all move to the new types in the same step. A test should drive a reset animation to its end and check three things: alpha is 1, animating is false, and onSwipeEnded receives the same holder. It should also check that cancelling gives the same result.